The train search screens (the overview screen, the input screen and their request and stop listeners) still call the old view helper class, UiUtils, and the screen's getNavigation accessor. The project is moving its view helpers and its navigation accessor to new names, and the train search feature has to follow so that it builds against that API. Behaviour must stay exactly as it is: the offline hint, the visibility of the input rows, error and fallback toasts, and which screens open with which request codes. The trainsearch deep link flow should keep working end to end.

In TrainSearchOverviewScreen, UiUtils.setVisible toggles the offline text view in two places. It runs once when the view is built, because startSearch may already have set the flag, and again when results arrive. UiUtils.showToast shows a short offline-fallback hint. screen.getNavigation() is used twice: once to build the ScreenNavigationHandler, and once to show JourneyDetailsScreen with the caller's request code. The same pattern runs through RequestInputScreen, RequestResultCallback, StopSelectedListener and StopClickListener. The helpers and the accessor now go by the names ViewUtils and getNavigator, so these call sites probably stop compiling, or at least fall out of step with the rest of the code.

The fix is a plain rename at each call site. One alternative is to keep a thin UiUtils or getNavigation shim that forwards to the new names. That would leave two spellings of one thing and hide call sites that still need updating, so I change the imports and calls directly. I change no arguments: the booleans passed to setVisible and showToast stay the same, as do the request codes 7 and 9 and the tablet-only pushScreen branch. I still need to check that ViewUtils keeps the same signatures, setVisible(View, boolean) and showToast(activity, message, boolean long). The new accessor must also return the same navigator type, with showScreen(screen, caller, code) and pushScreen. Other features probably still use the old names, and I should search the whole project for them.

A Robolectric test, TrainSearchTest, should cover the flow from the trainsearch deep link against the local HCI server. It should check that a search opens TrainSearchOverviewScreen and lists results, that the offline view's visibility follows the flag, that a request error surfaces as a toast, and that selecting an entry opens JourneyDetailsScreen. With those checks run, the test would show whether the rename changes behaviour on those paths.